In this cache class, three methods store the study's data directory from `RepositoryHandler.getLocation(RepositoryHandler.DATA, m_study)` in a variable called `sAccIndex`. The value is a filesystem location, not an accession index, so anyone reading the code may think it holds an identifier. The variable should be renamed in all three places to say what it holds, with no change in behaviour.

Three methods in this class each fetch the study's data location with `RepositoryHandler.getLocation(RepositoryHandler.DATA, m_study)`. The first passes it to `Helper.readValueFromDicom` along with `m_study`, `m_colid`, `m_pbrName` and `m_minsopuiName`. The other two use it as a directory and build `File` paths by appending "/" and `m_pbrName` or `m_minsopuiName`. All three hold the value in a local named `sAccIndex`, which wrongly suggests an accession index. Since the value is concatenated into file paths, it is plainly a path. I'll rename it to `sLocation` to match the getter.

The variable is local in each method, so this is a purely textual rename within one file. The null checks, the path concatenation and the arguments passed to `readValueFromDicom` all stay exactly as they are. I'm not pulling the repeated `getLocation` call into a shared helper or field. That would change when and how often the location is looked up, which is more than a naming fix should do. Nothing outside this file refers to these locals, so no other changes are needed. The existing behaviour is enough to test: the code should compile, and the DICOM read and the pbr and minsopui file checks should give the same results as before.